On the downloaded-songs screen, the "no downloads" empty view only ever turns on and never hides again once songs appear. After the user approves the system delete-consent dialog for a song, the list keeps showing the deleted song. The list and the empty view should always reflect what the media store actually holds.

When the music list is loaded, Q_DownloadedActivity shows `mBinding.nodownload` if `mMusiclist` is empty. Nothing ever sets it back to gone. So a reload that finds songs still leaves the empty view on screen. I want visibility tied directly to the list size: VISIBLE when empty, GONE otherwise. The click listener should apply the same rule after it removes a song locally.

The other gap is the delete fallback. When `File.delete` fails and the media store delete throws a SecurityException on R and above, the listener starts the consent intent with request code 257. This activity never handles that result, so the song stays listed even when the user allows the delete. I plan to override `onActivityResult`. On request 257 with RESULT_OK, it clears `mMusiclist` and calls `getMusics()` again. Re-querying is better than guessing which item to drop, because the media store is the source of truth. The clear is probably needed so the reload does not append duplicates, but I still need to check how `getMusics` fills the list. A cancelled dialog leaves the song listed, which is correct. A null cursor still skips attaching the adapter, and I leave that alone.

Tests should pin two things: the empty view hides after a non-empty reload, and a RESULT_OK for 257 reloads without the deleted song.